When a user joins a room or reconnects after a question has already been handed out, the question countdown restarts from the full `timeCount`. This leaves clients out of sync with the room. The countdown should reflect how much time is actually left, so everyone sees the same deadline.

QuestionBean today carries only `timeCount`, the total seconds allowed for a question. Anything that shows a timer probably counts down from that full value. A client that gets the question late, through a rejoin or a room state sync, has no way to know how much of the window is already gone. The bean needs to hold the elapsed time next to the total. The countdown can then start at `timeCount` minus that value. I'm adding a `passTime` field in seconds, a long, defaulting to 0 so "nothing elapsed" keeps today's behaviour. I'm giving it no `@SerializedName` because it is filled in locally from the room state rather than parsed from the question payload. That assumption still needs checking against the server data.

I'm not overwriting `timeCount` with the remaining time. Other code may still need the full duration, for example a progress bar ratio. The code that consumes this must set `passTime` when the room hands over a question already in progress. The timer must clamp the remaining time at zero when `passTime` reaches or exceeds `timeCount`. Tests should cover three cases. With `passTime` at 0 the countdown starts at `timeCount`. A partial value shortens the countdown. An overrun never produces a negative countdown.